The factory that supplies the TrackingComplianceManager is typed against unclearly named interfaces and helpers (fo.e_2, Bo.a_2, fo.d_2.c) rather than the dependency-injection library's own factory, provider and precondition types. That makes it hard to read, and it no longer matches the other factories in the project, which now use the library types. It should implement the library's factory contract, take library providers, and check the module's result for null the same way the others do. Its behaviour must not change: it still builds the manager through DataCollectionModule.INSTANCE.

Today DataCollectionFactory implements fo.e_2<TrackingComplianceManager>. It holds six fo.e_2 providers: the consent settings repository, the session manager, the scope manager, the app id provider, the Firebase performance gate and the context. Its static provideDataCollection takes Bo.a_2 for the consent repository and the session. It takes plain instances for the other four. It hands all of them to DataCollectionModule.INSTANCE.createDataCollector and wraps the result in fo.d_2.c. The sibling factories, such as the Rtn ones and the push history one, are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class would be the odd one out if I left it.

The mapping follows the siblings. fo.e_2 becomes dagger.internal.Factory on the class and dagger.internal.Provider on the fields and constructor parameters. fo.d_2.c becomes Preconditions.checkNotNullFromProvides. The two lazy parameters are different. I type them as javax.inject.Provider, because that is probably what createDataCollector accepts for the repository and the session. That puts two different Provider types in one file, so I qualify every library name fully instead of importing them. An import of both Providers would make the simple name ambiguous. The RtnAnalyticsFactory sibling instead imports dagger.internal.Provider and uses it for the lazy parameter too. That works there because its module method presumably takes that type. Here the module signature decides.

The get() body, which I am not changing, probably passes consentSettingsRepoProvider and sessionProvider through unresolved and calls get() on the other four. For that to compile, a dagger.internal.Provider has to be usable where a javax.inject.Provider is expected. I expect the library type to extend the javax one, but I should confirm that against the library version in use. Anything that constructs DataCollectionFactory now has to pass dagger.internal.Provider instances, so the component wiring still needs a look. The null check must keep failing on a null module result, just with the library's message instead of whatever fo.d_2.c produced.

A test should build the factory with stub providers. It should check that get() returns the manager the module creates. It should also check that the repository and session providers reach createDataCollector as providers, with their get() not called during construction. A module that returns null should make the static method throw.